When a festival's floors are laid over Mapbox, the map tab has nothing to show for them. Today the map screen only builds its floor pager from image floors, so a festival whose floors are all Mapbox floors ends up with an empty map tab: no floor tabs, no map and no stage pins. The map tab should show Mapbox floors in their own map mode, with floor tabs and the focused floor's map in place of the image pager. Festivals that use Mapbox then get a working map. Image-only festivals should look exactly as they do now.

In `onViewCreated`, `AreaMapFragment` observes `DataMapper`'s floors and keeps only `FloorMapNormal` entries, ordered and mapped into `MapFloor`s for the pager. Any `FloorMapBox` in that list is dropped by the `filterIsInstance` call. That is why a Mapbox festival gets a blank map tab. There is now a `MapboxFragment` that lays out its own floor tabs and hosts the map content. I need to show it when Mapbox floors are present.

I don't want to rework the existing layout or the pager logic. My plan is to check `floors.orEmpty().any { it is FloorMapBox }` inside the observer and, if it is true, swap in the Mapbox mode. That means adding a `FrameLayout` into the pager's parent at index 0, copying the pager's layout params, and giving the frame a fixed id, `R.id.area_map_mapbox_mode`. That id probably has to be declared as an id resource. Then I hide the pager with `View.GONE` and add `MapboxFragment` there with `commitNow`. Creating the container from code keeps the image-mode XML as it is.

The floors LiveData can emit many times. I guard on `childFragmentManager.findFragmentById` so the container and fragment are only added once. I also return early if `pager` is null. The rest of the observer still runs, so image floors are mapped as before. On a mixed festival the pager is simply hidden.

Elsewhere, `StageMapDetailFragment` gains a Mapbox mini map, `StageMapBoxView`. A Robolectric test should load a Mapbox festival from the test server, then check four things: the floor tabs appear, stage pins are placed by their coordinates, tapping a pin opens its balloon, and the stage detail shows the Mapbox mini map. Image-only festivals must still get the pager.